The data binding classes compare variable IDs against hard-coded integers such as 1 and 14. If the generated ID table is renumbered, bindings quietly stop matching their variables and views no longer update. Each binding should follow the current ID assignments automatically.

Right now setVariable in LiveDeviceItemBindingImpl checks for the literal 1 to route to setNfSettingVM and for 14 to route to setViewModel. The two setters then call notifyPropertyChanged with those same literals. The numbers are just whatever positions nfSettingVM and viewModel held in the BR table when this class was written. If a binding variable is added or renamed anywhere in the app, BR is probably regenerated with different values. Then setVariable returns false for a valid variable and the property notifications go to the wrong listeners, with no compile error. Referencing com.dallatia.camviewplus.BR.nfSettingVM and BR.viewModel directly ties the checks to the real constants. The fully qualified name avoids depending on imports.

The same literals appear across the other binding implementations. That includes 14 for viewModel in many of them, plus 18, 21 and 8 for deviceModel, device and logItemModel in DeviceListItemBindingImpl and LogItemBindingImpl. All of these need the same replacement, or one stale literal remains a hidden mismatch. A test should call setVariable with each BR constant and expect true, and check that an unrelated ID still falls through to false.